The view binding for the main fragment (the bottom navigation, the view pager and the bottom action menu with add-to-album, share, rename, hide, delete and more) looks up and casts its views through a helper class with an unclear name, and refers to view ids through `R.ViewIds` rather than the usual `R.id`. Other binding classes are being moved onto ButterKnife's own runtime helpers and standard ids, and this one should match. That way it builds against the library and the generated resource class, not a one-off helper, and behaves the same at runtime.

Right now `MainFragment_ViewBinding` binds nine views in its constructor. The non-clickable ones, `bottomNavigationView` and `viewPager`, plus `lnrBottomMenu` at the end, are found and cast in one nested expression: `c_2.b(source, id, description)` finds the view and `c_2.a(view, id, description, Class)` casts it. The six clickable `LinearLayout`s follow one pattern. The code finds the view into the local `view`, casts it onto the target, keeps it in a binding field such as `viewLnrShare`, and attaches one of the `MainFragment_ViewBinding$a` through `$f` listeners. Every id comes from `R.ViewIds`.

The problem is the dependency, not the logic. `c_2` sits in a `d4` package and its names say nothing. The argument shapes match ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` exactly, so `c_2.b` is probably the find and `c_2.a` the cast. Sibling bindings such as `AlbumsMediaActivity_ViewBinding`, `VaultFragment_ViewBinding` and `VFilesFragment_ViewBinding` are getting the same treatment. They move from their own `ViewFinder` and `DebouncedClickListener` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and they already use `R.id`. Keeping this file on a different helper and a different id class would leave it the odd one out.

I'll replace the `d4.c_2` import with `butterknife.internal.Utils` and switch each call one for one. I'll also change every `R.ViewIds.x` to `R.id.x`. I'm deliberately not restructuring anything. The order of lookups stays the same, and so do the description strings ("field 'lnrShare' and method 'onViewClicked'" and the rest), the reuse of `view` for the cast, the stored field and the listener, and the `$a`–`$f` listener classes. A rewrite into a loop or a shared helper is tempting, since six blocks are nearly identical. But it would make this file look unlike every other binding, for no gain.

Edge cases come mostly from assumptions I need to check. First, I should confirm that `c_2.b` has the same failure behaviour as `Utils.findRequiredView`, which probably throws when the view is missing and uses the description in the message. If `c_2.b` instead returned null quietly, the switch would change how a broken layout fails. Second, `R.id` needs to define all of `navigation`, `viewpager`, `lnr_addToAlbum`, `lnr_share`, `lnr_rename`, `lnr_hide`, `lnr_delete`, `lnr_more` and `lnr_bottomMenu`. Third, the generic cast has to infer `BottomNavigationView`, `CustomViewPager` and `LinearLayout` correctly for the target's field types.

Beyond this file, the `MainFragment_ViewBinding$a` through `$f` listener classes still need a look. If they extend a debounced listener from the same `d4` package, they should move to `DebouncingOnClickListener` like the siblings. I also want to search for any remaining uses of `R.ViewIds` and of `c_2` elsewhere, so that the helper and that id class can eventually go. The `unbind()` method probably doesn't touch the helper, but I'll check it too.

A test should inflate the fragment's layout, construct the binding on a `MainFragment`, and assert that all nine fields are non-null and have the expected types. It should then perform a click on each of the six action rows and check that `onViewClicked` receives the matching view. A second case should bind against a layout missing one of these ids and pin down that binding fails with a message naming the field. After `unbind()`, the target fields should be cleared.